Several screens refer to the app's main font family under other names, such as main, primary, appFontFamily, appFont and defaultFamily. FontFamilies only exposes fontFamily and accentFontFamily, so those references do not resolve. The screens should be able to reach the main family under these names and get exactly the same six-weight family, without their code being changed.

FontFamilies builds two FontListFontFamily instances in its static initializer, each from bundled font resources with one font per weight. fontFamily has six weights and accentFontFamily has four. Screens that ask for the main family as main, primary, appFontFamily, appFont or defaultFamily find nothing, because only fontFamily exists. I don't want to touch every caller, and I don't want to build a second family from the same resources, since that would risk the copies drifting apart. So I add these names as static final fields and assign each of them the already built fontFamily reference in the same static block, after fontFamily is set. Assigning them there, in that order, rules out a null alias. The accent family gets no aliases because none of these names refer to it.

Other code already routes names through this class. The new Kotlin fonts and theme files point appFontFamily, AppFontFamily, primaryFontFamily, AppTypography.fontFamily and similar at FontFamilies.fontFamily, and BMHANNA at accentFontFamily. A test should check that each new field is the same instance as fontFamily, and that none of them is the accent family.